Two gaps in the accounts flow. Channel rows in the live TV list show the logo address in the catalog, but the row image never appears. Removing an account also leaves its saved per-channel data behind, such as a favourite on "live:101", so a dead account's records linger in storage. Logos should load in the list, and removing an account should drop everything it owned.

Today the demo Xtream test already checks that the first channel's `logo` field resolves to the provider's `/images/101.png` and that the home screen reads "4 kanal". Nothing checks that the image reaches the list row. I want the test to open "Canlı TV", take the ListView through `CatalogPagesTest.list`, build row 0 from the adapter, and wait until its first child ImageView has a drawable. Loading is probably asynchronous, so `Screen.waitUntil` fits better than a single assertion after idle. The same check on the detail poster in the playback test keeps image loading covered on both screens.

For removal, the switching test removes the Xtream account and asserts only that `repo.active` is null and that one account, "Liste", is left. That passes even if rows keyed by the removed account's id stay in storage. I'll favourite the first catalog item before switching, waiting on `repo.busy` because the toggle writes in the background. After removal, `repo.find(xtream, "live:101")` should return null. This pins down cleanup by owner id, not just the account list. The removal code probably needs to delete the owner's stored items too, and that needs a look. The later "reset all records" step stays as it is.